The heart-rate log mapper no longer matches the heart-rate sample model. It still uses old accessor names for timestamp, device address and day value, so it does not build against the current model. Samples built from fitness logs should again carry these values.

HeartRateLogMapper builds one HeartRateDetails per stored value, advancing a minute each time. It sets a "yyyy-MM-dd HH:mm:ss" timestamp, the heart rate, synced true, the device address, and the datum's day value as a short. The model now exposes these through differently named setters. Sibling code is moving the same way, with FitnessDatum, FitnessLog and TimeLog switching to descriptive accessors. So I'll call setTime, setDeviceId and setRestingHeartRate with exactly the same arguments. That rules out adding adapter methods on the model, which would only keep two names alive.

The day value going into setRestingHeartRate looks right. HrDataAggregator fills the datum's day value from summary.getRestingHeartRate(), so the meaning holds. The loop, the bounds check on getValues().size() and the minute stepping stay as they are. Other callers of the old HeartRateDetails names probably need the same update. A test should map a datum with several values and check that each sample's time, deviceId, restingHeartRate, heart rate and synced flag match the inputs.